When reading a scanned work order's profiles fails with an exception, the failure is silently swallowed and whatever partial value was built is still applied as the employee's new profile. The profile should stay unchanged in that case, and the failure should be logged so it can be diagnosed.

Right now onActivityResult, for request code 89 with RESULT_OK, passes the "result" extra to GetWorkOrderProfile and hands its return value straight to setNewProfile. GetWorkOrderProfile opens the database, builds strResult from a cursor and closes the database inside a try block. Its catch block is empty, so any exception falls through to "return strResult" with whatever was built so far. The caller cannot tell that apart from a real answer. Nothing is logged either, so the failure leaves no trace.

I want the catch block to log the exception with Log.e and return null, and the caller to skip setNewProfile when it gets null. A null return already means failure to the caller, so I don't need a separate flag. I should still check whether the normal path can also return null, for example when its initial value is null and no row matches. If it can, that case would now also leave the profile alone, which is probably the right outcome anyway. A test should force the database read to throw and check that the existing profile is kept and an error is logged.